Several Stellar operations in our client fail in ways that hide the real cause. When the network refuses a transaction, the per-operation result code never reaches the caller, so errors come back without a reason. Setting the home domain, removing an issuer's signers and issuing an asset all ask for a 24-hour validity window, but those transactions fail before they are sent. Removing signers also tries to remove the account's own master key. These transactions should go through with a 24-hour window, and refusals should report their operation result code.

Today the result handling reads only `response.getDecodedTransactionResult()`. The SDK fills that in only for a successful transaction. A refused transaction keeps its result XDR in the response extras. So in exactly the case we care about, a failure, `resultTr` stays null, and the caller gets no operation result code. When nothing is decoded and `getExtras().getResultXdr()` is present, I decode it with `TransactionResult.fromXdrBase64` and then go on as before. The code already sits inside a try, so a decoding failure should land in the existing handling, but I still want to check what that catch does with it.

A refused transaction can also fail as a whole before any operation runs, for example on a bad sequence number. In that case the result has no per-operation results. The code then indexes `getResults()[0]`, so it needs a null check on `getResults()` as well as on `getResult()`. Otherwise we would trade a missing code for a NullPointerException. The remark that index 0 is the payment for issueAsset still holds.

The time bounds problem is in how the transactions are built. `getUpperTimeBounds` builds a `TransactionPreconditions` holding a `TimeBounds` from now to now plus 86,400 seconds. Three call sites pass it in with `addPreconditions`. The builder from `getDefaultBuilder` already carries a 60-second timeout, and the SDK refuses time bounds next to a timeout, so `build()` throws. I could strip the timeout from `getDefaultBuilder`, but that builder is shared and other callers depend on its default. The smaller fix is to keep the 24-hour intent and express it as the timeout itself. `setTimeout(86400)` replaces the 60 seconds, and the SDK then works out the upper bound at build time. The method becomes a `long` of seconds. I keep its name so the three call sites change only from `addPreconditions` to `setTimeout`, and I rewrite its comment to say what it now returns. The `TimeBounds` and `TransactionPreconditions` imports are no longer needed. One small difference: the lower bound probably ends up at zero instead of "now", which does no harm for our purposes.

Signer removal loops over `providedIssuerAccount.getSigners()` and sets each one to weight 0. Horizon includes the master key in that list, so we end up asking the account to remove itself as a signer. That is not a real signer entry, and the operation is probably rejected, which sinks the whole set-options transaction. I skip the entry whose key equals `issuerKeyPair.getAccountId()`. The existing note about non-ed25519 signer keys failing in `KeyPair.fromAccountId` still applies, and I'm leaving it alone here.

Other code may also read `getDecodedTransactionResult` in the same way, and I still need to check for that. The fallback only helps where it is actually wired in.

For tests, a refused single-operation transaction should report its operation result code, not a null. A refusal at the transaction level, with no operation results, should come back without throwing. Setting the home domain, removing signers and issuing an asset should all build and submit, and each transaction should carry a maximum time about 24 hours ahead, not 60 seconds. For signer removal on an account whose only listed signer is the master key, no set-signer call should be made for that key. With one extra signer present, only that signer should be set to weight 0.